The contact dialog breaks when it is opened through any constructor other than the one that takes a maximum length: the text field refuses all typing. It can also crash when the host's status label reads "VIP" but no VIP option exists. The dialog should accept free input when no limit is given and open without crashing in both cases.

Today the dialog always installs an InputFilter.LengthFilter built from maxLength, right after setting the preset message. Only the maxLength constructor assigns that field, so every other path leaves it at 0. A LengthFilter of 0 rejects every keystroke, and the field comment even admits this. My fix is to install the filter only when maxLength is greater than 0, which leaves the field unfiltered otherwise. I am not adding a default limit, because I have no figure for one. Setting the filter after setText still has to hold, so a preset message longer than the limit is kept whole.

The radio preselection reads labelStatusView. When the label says "VIP" it calls vipRadio.getId(), and vipRadio is probably null for layouts or constructors that have no VIP option, which throws a NullPointerException. I guard on vipRadio being non-null so that case drops through to the close radio, the same as any unknown label. I also update the field comment. Tests should check that typing works with the no-maxLength constructor, that typing is cut off at the limit with the maxLength one, and that a "VIP" status with no VIP radio selects close.